The selection styling in ChangeStudyTypeAdapter uses raw numeric resource IDs for the row backgrounds and the unselected text color. Nobody can tell which drawable or color those numbers mean, and they break as soon as resource IDs are regenerated. The selected and unselected row styles should refer to named resources.

In convert, the adapter compares selectedPosition with position. A selected row gets one background on rl_data and white text on tv_course_name. White already comes from a named color in the vodcommon library. An unselected row gets a different background and a text color, but all three of those are plain integers. Those integers are only valid for one particular generated R table. Any resource added or reordered can shift them, and the row would then silently pick up the wrong drawable, or the lookup would fail at runtime.

I'm switching to R.drawable.shape_rectangle_radius_12_orange and R.drawable.shape_rectangle_radius_12_grey for the two backgrounds, and to R.color.accent_blue for the unselected text. A named constant resolves at build time, so a missing resource becomes a compile error. The same color value appears in another screen's option text, which I'm renaming in the same sweep, and I should check that both name it identically. Behavior should stay the same. A test should check both background states and both text colors for a selected row and an unselected row.